Push notifications are handled wrongly in two ways. When a message arrives while the home screen shows the event's notice page, that page should refresh, but it never does. Also, every notification with any title gets the "notice" icon and handling, even when it is not a notice. Only real notices should be treated as notices.

The FCM listener builds the notice-page URL it compares against Act_Home.wb_home.getUrl() from a front-end host that differs from the one the rest of the app loads. Act_Call_Notifications and the home web view both use the ".app" host. Because the strings never match exactly, equals() always fails and reload() is never called. I want the URL built from the same host the home screen actually loads. Keeping the user id and the "/notice" suffix as they are should make the comparison line up. It would be cleaner for these URLs to come from one shared place, but that is a wider refactor than this fix needs.

For the notification style, the code takes s = "notice" and the ic_stat_notice_2 icon whenever the title is non-empty. That probably catches other message kinds, such as voting, which also carry a title. I'll switch to an exact match on "Notice" and call equals() on the literal, so a null title falls into the else branch, as an empty title did before. The match is case-sensitive, so the sender has to use that exact title; that needs confirming. Once this is done TextUtils is no longer used and its import goes. Tests should check three things: a "Notice" title gets the notice icon, any other title or a missing one does not, and the visible notice page reloads when a message arrives.